The comments in ScreenContent still refer to a ScreenBody class, but the code actually builds an AuroraBackgroundContent. Anyone reading the field doc or the comment in the composable body is sent looking for a type that no longer matches. The comments should name the class that is really built.

Right now ScreenContent's invoke path checks the $changed mask through $composer.N. If that says it can skip, it calls $composer.Q(). Otherwise it calls PanelUiKt.AuroraBackground with a lambda wrapped by b1.l_2.d(1347482027, ...). That lambda is a new AuroraBackgroundContent built from the nine stored fields, in constructor order. Two comments say otherwise. The javadoc on the fields says the values go to a ScreenBody, and the inline comment says ScreenBody is rebuilt on each run. Both are stale and point readers at the wrong type.

The fix is comment-only. I swap ScreenBody for AuroraBackgroundContent in both places and leave the behaviour alone, so the call, the key 1347482027 and the flag 48 stay as they are. Renaming the class back to ScreenBody would be the other option. I'm not taking it, because other code probably refers to AuroraBackgroundContent. I should search the project for any other leftover mentions of ScreenBody. No test applies, since nothing executable changes.